The navigation helpers in W2bSchritt3Activity build their Intents with the qualified W2bSchritt3Activity.this, even though none of them is inside an inner class or lambda. That adds noise and breaks if the code is copied. The screens should read consistently across the project with identical behavior.

Each of startActivityW2bSchritt3Startseite, startActivityW2bSchritt3Uebersicht, startActivityW2bSchritt3Back and startActivityW2bSchritt3Up is a plain protected method on the activity. Each creates an Intent with W2bSchritt3Activity.this as the context and starts it. Because these are ordinary instance methods, the qualified form names the same object as a bare this. The class name only adds noise and has to be edited by hand whenever a method is copied into another screen, which is how these screens seem to be built. I'm using a bare this rather than getApplicationContext() or a shared helper. It keeps the activity as the launching context, so the back stack and task behavior stay as they are.

The only edge case is a call from inside an anonymous listener. There, a bare this would name the listener, but the click handlers probably call these methods rather than containing the Intent code. I'll check that. The same cleanup belongs in the sibling activities, such as W2bSchritt3UpActivity, W2bSchritt2UpActivity, Startseite and the P and W3 screens. A test should confirm that each helper still starts the expected target class.